Everything that builds a settings object or the weather service gets its shared settings source from a static accessor named as if it hands out an Android `Context`. It does not: what comes back is the settings source those objects read from and parse stored strings with. In an Android wallpaper that also works with `SharedPreferences` and real contexts, the name misleads readers and invites misuse. The accessor should carry a name that says what it provides, and every caller in the app, the settings dialogs and the tests should use it. Behaviour should stay exactly as it is.

Today `WallpaperEngine` calls `ContextHolder.getContext()` in three places. The first seeds defaults: for each of the eight keys that `sp` does not yet contain, it builds a fresh settings object, such as `TimeZoneSettings`, `ClockSettings`, `HueSettings`, `GearsSettings`, `PowerSettings` three times and `WeatherSettings`, and commits its `save()` string. The second is the shared-preference handler, which rebuilds the matching settings object from the stored string and passes it to the right setter. The third is the factory that creates `WorldWeatherOnlineService`, which passes the scheduler, the same holder value and `DefaultFetcherSource.getInstance()`.

The problem is the name. In `WeatherRulesTest`, `getContext().getChild(text)` is called on that value and returns a `com.vm.settings.Settings`. So the value is the root that settings are read and built from, not an Android `Context`. This code sits next to `SharedPreferences`, `OnSharedPreferenceChangeListener` and Android dialogs, so "context" easily suggests the wrong thing. A reader may try to pass an Android context, or assume lifecycle concerns that don't exist. Naming it `SettingsProvider.getSource()` says what it is: a static provider of the settings source.

I could thread the source through constructors instead. `WallpaperEngine` could receive it, and the dialogs could be handed it. That would be a larger redesign that touches how the engine and the dialogs are created, and it would change more than naming. I want a rename with the same static-access shape, so each call site swaps one expression for another and nothing else moves. Injection can come later if it is wanted. I'm also not adding a deprecated alias for the old name. Keeping both would let the confusing name linger, and the compiler will point me to every remaining caller. That presumably means the holder class in `com.vm.settings` is itself renamed, which I still need to confirm where it is defined and initialised.

Behaviour has to stay the same. The handler's comments describe the contract: a null key runs all eight branches, which is how the constructor applies everything at once, and otherwise only the changed key's branch runs. The purchased-preference check compares with equals on the literal, so a null key never schedules a refresh. None of that logic changes. Only the argument passed into each constructor does. The three `PowerSettings` defaults for background, filter and glow still come from the same no-string constructor. I should check that `getSource()` returns the same object that `getContext()` did, and with the same initialisation timing. If anything reads it before it is set, the rename must not change that order.

Beyond this file, the callers are the scene, weather-retry, weather-rules and weather-chain tests, `SwitchDialog`, and the hue dialog that maps hue -1..1 onto progress 0..360, plus the import in each. Other files probably reference the old accessor too. I'll rely on the compiler to find them, and on a search for the string "ContextHolder" in any non-Java configuration.

For tests, no new behaviour needs pinning. The existing coverage already guards this. `serviceStoresAndAppliesTheDefaults` checks that each stored default equals a freshly built object's `save()`, and that the default hue 0.5 and steam-on reach the scene. `eachStoredSettingChangesWhatItDrives` checks that each key drives its own setter. The weather tests build the service through the renamed accessor. If these pass unchanged apart from the call sites, the rename is behaviour-neutral.